In CreateGroupScreenKt, the date/time picker card builds its content from a class named x4_2. The name says nothing about what the class does, so this part of the screen is hard to read and maintain. The class should have a name that describes its role.

The date/time picker card in CreateGroupScreenKt builds a Material card through w0.o4_2.c. It passes a composable lambda wrapped by h1.b_2.c with key 516336104. That lambda is an instance of x4_2, built from the label, amber color, parsed date part, context, onValueChange, hour, minute, date text and the two picker-visibility flags. The name x4_2 is unclear and hides that this is the card's content. The nearby comment has to explain it instead. I'm renaming the class to DateTimePickerCardContent so the call site describes itself, and updating the comment to match.

This is a pure rename. The constructor arguments, their order, the composable key and the flag values 196608 and 24 stay the same, so behavior should not change. The class declaration itself has to be renamed in its own file, and any other references to x4_2 probably need updating too. I'll search for them. A build plus a quick check that the picker card still renders and opens both dialogs is enough here.